The user-info response parser stores most profile values in fields named for something else. The web site lands in `avatar`, the birthday in `signature`, the address in `phone`, the province in `birthday`, the VIP flag in `height`, the image URL in `country`, and so on. Anyone reading the user object has to remember this private mapping, and it is easy to show a signature where a birthday belongs. Each XML tag's value should land in a field whose name says what it holds, and this should be consistent across every parser that fills the same user object.

The parser walks a fixed set of tags on the client element and copies each value into `userData`. The fields it picks do not match the tags. `webSite` goes to `avatar`, `birthDay` to `signature` and `addr` to `phone`. The numeric `province` and `city` go to `birthday` and `phoneTime`, and `sign` goes to `address`. `isVip` and `isReport` go to `height` and `weight`, and `imgUrl` goes to `country`. `creatTime` goes to `registerTime`, while `creatTimeLong` and `lastModifiedLong` go to `score` and `points`. The login parser even carries a comment warning readers to go by field names, not tag names. That comment admits the problem without fixing it.

I could keep the mismatched fields and document the mapping better, or add readable getters layered over the wrong fields. Both leave the confusing storage in place, and every new parser would have to copy the same odd mapping. I would rather give each value a field named for its content: `webSite`, `birthDay`, `address`, `areaId`, `cityCode`, `signature`, `isVip`, `isReport`, `avatarUrl`, `createTime`, `createTimeLong`, `lastModifiedLong`. Then the assignment reads the same as the tag. The user data class probably has to gain or rename fields to match, with types to fit. `areaId`, `cityCode`, `createTimeLong` and `lastModifiedLong` are parsed with `Long.valueOf`, and `isVip` and `isReport` with `Integer.valueOf`, as today.

The parsing rules themselves stay exactly as they are. A tag that is absent leaves the field alone. A tag that is present but empty or unparsable falls into the catch and gets its default. That default is the empty string for text, -1 for province and city, and 0 for the VIP and report flags and both long timestamps. An empty `creatTime` still gets the placeholder "1900-01-01_00-00-00_000000". The user is still saved only when HttpState is "200". The `sex` and `lastModified` handling are outside what I am touching.

This cannot be done in one file. The praise parser and the activity-detail parser read the same data under `u`-prefixed tags (`uWebSite`, `uBirthDay`, `uAddr`, `uProvince` and so on). They carry the same crossed mapping and must move to the new fields together. The login parser needs the same treatment, and its warning comment should go once it is no longer true. The login request currently writes `userData.province` into the `passW` element. That should read from a password field, so the password no longer rides in a field named for a place.

Beyond the parsers, every reader of these fields needs a look: screens, adapters, and anything that persists the user object to a database or preferences. Code that read `avatar` to show a web site, or `height` to check VIP status, would break quietly if left alone. Some of these names (`avatar`, `signature`, `address`, `birthday`) may also be used honestly elsewhere, so each use has to be checked rather than blindly renamed. Stored data written under the old layout is probably another concern to check.

A test should feed a response containing every tag with a distinct value and assert that each lands in the matching field. It should check that an empty `province` or `city` gives -1, and that a non-numeric `isVip` gives 0. An empty `creatTime` should give the placeholder string. A missing tag should leave a pre-set field untouched. The same assertions, adapted to the `u`-prefixed tags, belong on the praise and activity-detail parsers, so the three stay in agreement.